The message intent test class holds one test, for answering a calendar invitation, that goes well past intent handling. It builds an iCalendar invitation, appends it to the test server's INBOX, routes an event answer through the intent transformer, sends it through the whole SMTP event-reply stack, and parses the organizer's received mail with the calendar helper. This couples the intent suite to calendar parsing and event-reply sending, so failures there show up as intent failures. The class should cover only its own concern, which is turning messages into intents and back, and nothing more.

The class is run with the Robolectric runner and works against a test server and a MessageIntentTransformerImpl. Most of its tests check that a message survives being put into an Intent and read back, for example that a draft keeps BOB in its recipients and comes back with an empty MessageReference. One test, invitationAnswerReachesTheOrganizer, is different in kind. It writes a VCALENDAR with METHOD:REQUEST and BOB as organizer, appends it to ALICE's INBOX, and wraps a TransferReplyEventMessage with EventResponseType.TENTATIVE into an Intent. It asserts that transferMessageFromIntent yields null for that intent, and then reads the event back with replyMessageFromIntent without asserting on it. Then it builds MailRxSendMessageEventReplyInteractor over SendSmtpMessageEventReplyInteractor with CalendarReplyToMimeMessageMapper and the SMTP repositories, sends the reply, and checks that CalendarHelper.parseCalendar reads the organizer's received mail as ResponseType.TENTATIVE.

The problem is scope. Only the first half of that test touches the transformer. The rest exercises the event-reply mapper, the SMTP send path and the calendar parser, all of which belong to other components. A fault in any of them, or a change to the iCalendar format the mapper emits, would fail a test in the intent suite even when intent handling works. It also forces this file to import from the calendar package and from the SMTP event-reply use cases, which the other tests here have no need of.

I could trim the test to its intent part, keeping only the null check from transferMessageFromIntent and the round trip through replyMessageFromIntent. That is a smaller test, but it still needs the invitation fixture and the append to the server in order to build a valid reference, so most of the setup would stay. Dropping the test entirely keeps the class focused. If the end-to-end invitation flow is still worth covering, it belongs next to the event-reply interactor or the calendar helper, and whether such coverage already exists there still needs a look before I take this out.

Once the test is gone, several imports lose their only use: CalendarHelper, ResponseType, MailRxSendMessageEventReplyInteractor, EventResponseType, CalendarReplyToMimeMessageMapper, SendSmtpMessageEventReplyInteractor, assertNull and InternetAddress. These should go too, so the file builds without unused-import warnings. Others stay because the remaining tests or shared setup probably still use them. Those are RecipientType, MimeMultipart, ALICE, BOB, SSLProperty, SmtpSessionRepository, SmtpSendGateway, SmtpPropertiesRepository, MailRxSendMessageInteractor and SendSmtpMessageInteractor. I will confirm by compiling rather than guessing which ones are still referenced.

The closing brace of the draft test has to stay intact once the following test goes, so that the class still ends cleanly after the last remaining test. Helpers such as delivered, server.lastReceived and server.append may now have fewer callers. If delivered was used only by the removed test it becomes dead code, and I should check that rather than leave an unused private function behind.

No production code changes, so no new test is needed to pin behaviour. What matters is that the remaining tests in the class still pass unchanged, in particular the draft round trip that checks the recipients and the empty MessageReference. The intent-side contract for event replies is that a reply intent is not read as a plain transfer and that it round-trips its account, response type and reference. If that contract is not asserted anywhere else, it would be a reasonable small test to add separately, without the SMTP and calendar machinery.